The prayer-times notification service and several neighbouring classes use field and variable names that misdescribe what they hold, which makes the prayer-change logic hard to follow. The field that stores the prayer seen on the last pass is called "next" prayer. The flags for one-time initialisation and for "the prayer has changed" have names that suggest pausing, service activity and visibility. The remaining-time string is misspelled, and the location DAO is stored in variables named after prayer times. Please rename these so the code reads as it behaves, with no change in behaviour.

The service keeps `currentPrayer` and a second field, `nextPrayer`, but the updater only ever copies `currentPrayer` into it. It does this once on the first pass, and again after it detects a change through the `!==` identity check. The field therefore always holds the prayer from the previous pass, never the upcoming one. The three booleans have the same problem. `serviceActive` works as a "compute the initial prayer once" trigger, and the updater clears it right after use. `notificationVisible` is set on every pass and again when the prayer changes, so it really says the prayer state changed and the Fajr labels need drawing. `timerPaused` is only reset in `startUpdates` as far as I can see here. Its real use is probably in the later updater branch about the time after the day's last prayer, so I need to check that before I settle on a name tied to Isha.

This is a pure rename, so I will not restructure the flags or merge them, even though `prayerTimeChanged` is set unconditionally each pass and the separate check looks partly redundant. Changing that would change behaviour, and this task is only about names. The new names are `previousPrayer`, `shouldRecalculate`, `prayerTimeChanged`, `fromIsha` and `remainingTimeStr`. The `p0` parameter of `onBind` becomes `intent`, and the same rename applies in `UpdateOnesDBService`. Inside the `intent != null` block, `intent?.extras` is redundant because smart-cast already makes `intent` non-null, so I will drop the safe call. That doesn't change behaviour either.

The renamed fields are public vars that other classes read, so every access has to move with them. `NotificationPrayerTimesUpdater` reads and writes the prayer fields and flags, including the comments that name them. `AppWidgetDefaultService` has its own misspelled `remaningTimeStr`, which `WidgetUpdateTask` reads. The DAO variables need renaming in `SilentModeReceiver`, `SetAllAlarmsActivity` and `UpdateTimesConsumer`. Any other readers elsewhere in the project still need a search, and the compiler will flag whatever I miss. `remainingTimeStr` stays `lateinit` in the notification service, and the existing warning about reading it before assignment still applies.

Because nothing should behave differently, a test should pin down the existing semantics under the new names. After `startUpdates`, the first updater pass sets `previousPrayer` equal to `currentPrayer` and clears `shouldRecalculate`, so startup does not count as a prayer change. A later pass where `getCurrentPrayer` returns a different enum should set `prayerTimeChanged` and advance `previousPrayer`. A build that compiles cleanly across all modules is the main check that no reference was left behind.